Three French administration messages show wrong text at runtime. For the AppManagement notification-listener errors (EJPPH0002E and EJPPH0001E) and the inconsistent-node-sync warning (EJPPH0048W), administrators see the French apostrophes disappear. Worse, the application name or portlet collection name is not filled in: the literal placeholder text appears in its place. These messages report failures and warnings in a portal cluster, so losing the affected name makes them much less useful. Each of these messages should display its apostrophes correctly and substitute its argument, as the other formatted messages in the bundle already do.

These entries sit in a ListResourceBundle of French messages. Their keys end in a number (_1, _2) that matches how many {n} arguments they take, which suggests they go through MessageFormat. Under MessageFormat a single apostrophe starts or ends a quoted section, and two apostrophes in a row produce one literal apostrophe. The entries that already work follow this rule. ASADMIN_INSTALL_FAILED_ERROR_1 writes "L''installation" and "n''a", and ASADMIN_NODE_SYNC_INTERVAL_INFO_2 writes "L''intervalle".

ASADMIN_ADD_LISTENER_APP_MANAGEMENT_NO_MBEAN_FOUND_ERROR_1 mixes the two styles. "l'ajout", "d'un" and "d'\u00e9coute" use single apostrophes, but "l''application" near the end is doubled. Walking through it as MessageFormat does, the apostrophe in "l'ajout" opens a quote and the one in "d'un" closes it, so both apostrophes are lost. The apostrophe in "d'\u00e9coute" then opens a quote that never closes. The doubled pair inside it becomes a literal apostrophe, and "{0}" near the end is still inside the quote. The user therefore sees "{0}" instead of the application name. ASADMIN_ADD_LISTENER_APP_MANAGEMENT_ERROR_1 has the same three single apostrophes before an already doubled "l''application", so it breaks the same way. ASADMIN_ACTIVATION_NODE_SYNC_INCONSISTENT_WARNING_1 has single apostrophes in "n'est" and "l'application" with "{0}" between them. That whole stretch, including the portlet collection placeholder, is quoted and printed literally.

The fix is to double every apostrophe in these three values. Rewording the French to avoid elisions would also work, but it goes against the convention this bundle already uses. Rewording would also change the translated text, which I don't want. Switching these keys to a lookup that skips formatting would break argument substitution altogether. Doubling touches only the message text. It leaves the keys and the message IDs (EJPPH0002E, EJPPH0001E, EJPPH0048W) unchanged.

I keep the single apostrophes in ASADMIN_ADD_LISTENER_APPLICATION_NO_MBEAN_FOUND_ERROR_0, because its _0 suffix suggests it takes no arguments and is probably printed without MessageFormat. Doubling there could show two apostrophes to the user. I should still check how the _0 messages are actually looked up before relying on that. Some other entries with arguments also still use single apostrophes. Examples are ASADMIN_ADD_LISTENER_APPLICATION_ERROR_1 and the "l'application" wording in ASADMIN_ACTIVATION_NODE_SYNC_DISABLED_WARNING_2 and ASADMIN_ACTIVATION_WAIT_FOR_NODE_SYNC_WARNING_2. Those still need a look. Their apostrophe counts are different, so the effect may be lost apostrophes rather than a literal placeholder, but that is a separate check from this change.

Since no other file changes, the calling code and the keys stay as they are. The other language bundles may have the same problem with these keys and are worth reviewing separately.

A test should load the French bundle and run each of the three values through MessageFormat with a sample argument. It should assert that the output contains the argument, contains no literal "{0}", and contains "l'ajout", "d'un", "d'\u00e9coute", "n'est" and "l'application" each with a single apostrophe. A broader check would run every key ending in _1 or _2 through MessageFormat and flag any result that still contains a literal "{". That would catch the same mistake in other entries.